The share dialog's showDialog builds its share entity through a single-use local variable for the thread id, which adds clutter without purpose. I want it simplified to read more directly, with exactly the same behaviour, as part of a wider cleanup of redundant temporaries in the sharing code.

Right now showDialog computes mTid as "0" when StringUtils.isEmpty(tid) is true and otherwise keeps tid. It then uses that value once, passing it to the WebviewShareEntity constructor along with title, link, content, imageUrl and from. The variable carries no extra meaning, and its m prefix suggests a field when it is really a local, so I'm putting the conditional expression straight into the constructor call. I'm keeping the conditional rather than moving the defaulting elsewhere, because the method's doc comment already says an empty or null tid becomes "0" at this point.

Nothing else in showDialog needs to change for this. The same kind of cleanup happens in the forum manage adapter, where I drop single-use temporaries and some redundant string concatenation. A test should check three cases: a null tid gives an entity tid of "0", an empty tid gives "0", and a value like "123" is kept unchanged.